The navigation drawer list and the user menu popup show their entries, but tapping a row opens nothing. The user menu is also unreliable: its list is reached only after the popup is shown, so the first tap can open an empty popup or one with stale content. Opening the drawer seems to run its open handling twice. Tapping a link row in either menu should open that link and close its menu. Headings and headers should stay inert. The user menu should be filled with the current entries on every tap, including the accessibility close row when spoken feedback is on.

Right now BottomLoaderHost works with the drawer, popup, snackbar and image loader through unclear terse names: k0 for the popup, c0 and t.e() for image loading, d.b.c.c_2 for the toggle, and methods like a(), c(), e() and q(). The open and closed overrides copy what look like the toggle's own internals, such as f(1.0f) and a field check. That makes the real bugs hard to see. Other classes, such as ToolbarUpdateTask, already use readable names like theme.navmenuLinkColor. So my first step is to move this class onto the public APIs: ListPopupWindow, Picasso Target and RequestCreator, ActionBarDrawerToggle, DrawerLayout.closeDrawer and isDrawerOpen, and Snackbar isShown, dismiss, setDuration and show. I also need to match SiteTheme's current field names and ImageStateHolder.INSTANCE.

With readable names, the causes are plain. No item click listener is set on leftDrawerList or on the popup, so menuClick never runs from a row tap. I'll define one listener and set it on both. It only acts when parent.getItemAtPosition returns an app.page.headers.MenuItem. The search view header, section headings and the accessibility close row should probably not map to that type, so they do nothing. The close row keeps its own DismissDialogTask. menuClick already dismisses the popup or closes the drawer and reads the link from the right tag, so I can reuse it as it is.

The popup flow today calls the show method, reads the popup's inner list view, sets the adapter on that view directly, and then shows again. A ListPopupWindow builds its list view inside show(), and it owns the adapter. Setting the adapter on the inner view gets past the popup's own wiring and depends on order. I'll set the adapter on the popup itself before a single show(). After that I'll fetch getListView() to set the content description from the user menu title and the padding: 4 px on the sides and menuPadding on top and bottom. For the accessibility wrapper, the view type passed to MenuListAdapter is a hard-coded 9999. ListView expects view type ids below the view type count, so adapter.getViewTypeCount() is probably the right next free type.

The double open handling comes from registering the toggle twice. setupDrawerToggle already calls addDrawerListener, and onCreate registers it again, so I'll drop the second call. I'll also let the toggle do its own work: the overrides call super, onConfigurationChanged and onOptionsItemSelected pass through to it, and onPostCreate calls syncState. Writing home-button handling by hand would only copy what ActionBarDrawerToggle already does.

Other parts need to move with this. The Menu import now points to app.page.headers. ToolbarUpdateTask writes to the drawer list and probably needs a field here for the drawer footer view it builds. ModuleActivity and ReloadableFragment are moving to the same readable names, so they should compile against this class once it is done.

Tests should cover these cases. Tapping a drawer link row opens its link and closes the drawer. Tapping a heading or the search header does nothing. On the first tap of the profile item, once both menus are loaded, the popup appears filled with entries and has the content description and padding. With spoken feedback on, the close row appears and dismisses the popup without opening anything. Opening the drawer fires the open callback only once. Changing orientation keeps the toggle icon in the right state.